The thread detail screen has several faults. After rotating, the rebuilt thread view does not come back as it was: every page loaded so far should reappear and the title should be restored. Sending a reply can crash the app, because of a background check that waits for the page to lay out before scrolling. Tapping the send button twice while a reply is in flight sends it twice. Links inside a freshly added reply point at the wrong post. Tapping an https link does nothing instead of opening the browser.

When a reply is sent with pendingScroll set, the code starts a new Thread that loops on webView.getContentHeight(), sleeping 200 ms, and then sends message 100 with a 500 ms delay. WebView must only be touched from the main thread, so that loop is probably where the off-thread exception and crash come from. I'll poll on the main thread instead: a Runnable posted to the handler checks the content height. If the height is non-zero, it sends message 100 after 500 ms. If not, and pendingScroll is still true, it reposts itself after 200 ms. Reusing the existing handler avoids a new executor, and the pendingScroll check lets polling stop once the scroll is no longer wanted, where the old thread looped until a height appeared.

The double send comes from the reply AsyncTask clearing replyTask in onPreExecute, so the guard is released before any work happens. Moving the reset to onPostExecute keeps the guard in place until the request finishes. The same test case also covers the crash: two quick performClick calls with a default uncaught-exception handler installed, then asserting that nothing was caught, the "Reply sent" toast appears, and the edit field is empty.

appendReplies passes 0 as the index to htmlBuilder.renderComments, so the new reply's links refer to the first post. The reply is added to the end of detail's post list right afterwards, so its index is the list's current size, or 0 when getPostList() is null. I should check that the append really follows this call in every path. In the link handler only "http://" opens ACTION_VIEW, so I'll accept "https://" as well. The special http schemes are matched earlier in the chain, so they are unaffected. The test taps an https link and checks the started intent's action and data string.

On rotation, restoreDataFromLastConfiguration calls showPage(detail). The new WebView is empty, and showPage probably shows only a single page. Instead I'll load htmlBuilder.render(detail) with loadDataWithBaseURL so every page loaded so far comes back as one document, and set titleText from section.getName(). I still need to check that section is never null when detail is set. A Robolectric configuration change on the controller that openFirstThread now returns should show the earlier replies still present afterwards.